The withdraw-details screen can't submit a withdrawal through the payment-method view model. It also can't reload the available withdraw methods before the user starts a new withdrawal. Users need the submit to reach the backend and the result to come back to the screen, and they need the method list to be current when a fresh withdrawal begins.

The payment-method view model already has the pieces: postPaymentUseCase, postResource, withdrawResult, a dispatcher for launches, and fetchRefreshInfo. The submit path has no entry point, though. I'll add postPayment, which launches on viewModelScope with that dispatcher, builds a PostPaymentValue from the method id, the total amount, a copied ArrayList of the input parameters and the selected bet shop, and posts the result into withdrawResult. That way the screen observes the outcome the same way it does for the other calls. The accountId parameter stays in the signature for the caller. The account id actually travels inside inputParameters as ACCOUNT_BANK_ID, so I won't pass it separately, and I'll note that in the doc comment.

For reloading, the right call is a thin suspend wrapper, resetAvailableChannels, that delegates to fetchRefreshInfo rather than launching its own coroutine. It sits alongside cancelReservation, which is suspend as well, so the caller decides the scope. The PostPaymentValue import needs adding. A test should check that postPayment sends the given values to the use case and that withdrawResult receives its result.